The exam screen test treats the answer sheet too shallowly. It opens the sheet by calling the activity's method directly rather than tapping the pages button, and it only counts the grid cells. A regression could slip through unnoticed if the button were unwired, the cells lost their question numbers, answered and unanswered questions looked the same, or tapping a cell stopped jumping to that question. The test should drive the sheet the way a user does and check what they rely on: numbered cells, a visible answered/open distinction, and navigation to the tapped question.

Right now the exam test answers the first question, then calls `exam.showAnswerSheet(exam, exam.findViewById(R.id.btn_pages))` directly. It grabs the popup's content view, asserts the `R.id.examitem` grid adapter has 23 items, and dismisses the popup. That bypasses the button's click listener entirely and never looks at what a cell shows or does. I want to open the sheet with `click(exam.getWindow().getDecorView(), R.id.btn_pages)`, the same helper the test already uses for `jiaoquan` and `fontmode`, so the wiring is covered too.

Once the grid is in hand, I check more than the count. Cell 0's view should be a TextView reading "1". Cells 0 and 2 should have different background colours: question 0 is answered earlier in the test, and question 2 presumably is not. I compare the two rather than hard-coding colour values. That stays robust if the palette changes, and it is probably affected by night mode anyway. The backgrounds are cast to ColorDrawable, so the adapter probably sets plain colours. If it ever used a different drawable, this test would fail loudly, which is acceptable.

Last, `performItemClick(null, 2, 0)` should move the pager to item 2. I am dropping the explicit dismiss, on the assumption that picking a cell closes the sheet, or at least does not block the following `jiaoquan` click. That needs a look if the later popup assertion misbehaves. The new usages need GridView, TextView and ColorDrawable imports. Because TextView is now imported, I also shorten the existing fully-qualified `android.widget.TextView` cast in the font-size assertion.